The tests pass bare magic numbers where the code has named values. Examples are a literal 0 for a granted location permission, plus raw integers for rebate status, gas type and the WeChat command type. Readers cannot tell what these numbers mean, and the tests will break silently if the meanings shift. They should use the named values instead.

In StationsTest the location flow grants ACCESS_FINE_LOCATION through the shadow application. It then calls main.onRequestPermissionsResult with an int array holding a bare 0. That 0 happens to equal PackageManager.PERMISSION_GRANTED, but nothing in the test says so. Someone reading it has to know the Android constant to see that the result reports a grant and not a denial. I'll import PackageManager and pass PERMISSION_GRANTED. The behavior stays the same, since the value is the same, and the test now states what it pins down: a granted result leads on to HomeFoundActivity.

This is one of several similar cleanups across the test suite. RecordsTest sets a rebate status with a raw 4, and it should use RebateStatus.CompleteTransfer. PayTest passes gas types 1 and 2 and should use GasType. It also passes a raw WeChat command type that ConstantsAPI can name. No assertions change in meaning. The goal is for each test to read in domain terms rather than numbers.